Car state is passed around as bare integers. 0 means available, 1 means occupied during a trip, and 2 means on break. The trip summary screen, the meter, the main screen's break handling and the waypoint sender all write these numbers directly. View visibility is also set with raw 4 and 0, and a comment has to explain what they mean. This makes it easy to send the wrong state to dispatch and hard to read intent. The code should say what each state and visibility means by name, and behaviour should stay exactly the same.

In this activity, onCreate turns off order acceptance and calls AppGlobals.TDS.setCarState(1). The completed-payment path later turns acceptance back on and calls setCarState(0). The only thing telling a reader that 1 means occupied and 0 means available is a comment. The price row has the same problem: setVisibility(0) and setVisibility(4) rely on a parenthetical "4 is INVISIBLE, 0 is VISIBLE". MeterActivity pairs 1 and 0 the same way. MainActivity's break callbacks switch between 2 and 0. The TDS waypoint sender falls back to 0 when TDS is null. Because the same integers are spread across files, one typo would silently report the wrong status.

I want named constants on the TDS class itself: CAR_AVAILABLE, CAR_OCCUPIED and CAR_ON_BREAK. That puts them next to setCarState and getCarState. I considered an enum, but it would change the setter's signature and whatever serialization sendWaypoint does with the value. Int constants keep the wire values identical. For visibility, Android already provides View.VISIBLE and View.INVISIBLE, so I use those, and the comment can drop its numeric explanation. Each constant has to keep its numeric value exactly: 0, 1, 2, VISIBLE as 0 and INVISIBLE as 4. Otherwise what the server receives changes.

In this file I need to import TDS and replace the two setCarState calls and the two setVisibility calls. The null guard around the completion path stays as it is. The same replacements go into MeterActivity, MainActivity's break success and error callbacks, and the null fallback in TDS's waypoint call. Callers I haven't touched should probably still be searched for literal setCarState arguments. A test should assert the three constants equal 0, 1 and 2. It should also check that starting and completing a trip leaves getCarState at CAR_OCCUPIED and then CAR_AVAILABLE, with acceptance toggled accordingly.